Several views set their colours from raw integer literals: a 0 for a transparent background, and in one place -16777216 for black text. A reader cannot tell what colour is meant without working it out. These literals should be replaced with readable named colour values, and the behaviour should stay exactly the same.

In applyActionBarTheme, the transparent branch calls setBackgroundColor(0) on the actionbar container and then sets background.alpha to 0. The 0 means a fully transparent ARGB colour, but only someone who knows the colour encoding would see that. The same bare 0 is used as the background of the article WebViews. In TextOverlayView, -16777216 needs a comment just to say that it is opaque black. Color.TRANSPARENT and Color.BLACK from android.graphics.Color have exactly these integer values, so the pixels do not change. Only the intent becomes visible. I am not adding constants of my own, since the framework already provides these names.

This file needs an import of android.graphics.Color. So do the other Kotlin files, and TextOverlayView probably needs it too, so that is worth checking. The alpha assignment after the call stays as it is. In ArticleController the SDK check against 19 can also become Build.VERSION_CODES.KITKAT, which is the same value. There is no real behaviour to test. A build, plus a quick visual check that the transparent actionbar and the WebView backgrounds look unchanged, should be enough.